The Elegoo Centauri files integration no longer builds against the shared engine. The files interface, the file list, folder and print-start-setting models, the request type and the HTTP helpers it uses have all changed shape, and file origins now include an SD card. I want this files API brought back in line so it compiles and keeps working as before. Listing with free space, print start, delete, chunked upload with progress, download, thumbnails and start-print options should all still work. Until then the Centauri printers and the work built on these shared types can't ship.

The Centauri files API still uses the old engine contracts. `getAllFiles` builds a `FileList` with `root` and `freeCapacity`. It reads the card attributes from the first argument of the `withLastEventsReceived` callback. Requests are built with `cmd =`, and `sendRequestWithResult` is called with `handleResult = false`. Folders carry a `parentPath`. `uploadFile` and `downloadFile` take a nullable `progressUpdate`, and `downloadFile` takes `consume` as a receiver lambda on `ByteReadChannel`. `urlFromPath` is passed a `List` from `split("/")`. The start-print options use `details`, `default`, `currentValue`, `values` and option `key`. Each of these now disagrees with the shared types, so nothing here compiles.

The cause is a change to the engine's shared vocabulary, not a bug in Elegoo logic, so my aim is a faithful port with no change in behaviour. Each change is mechanical. The `FileList` fields become `files` and `free`. `CentauriRequest` is built with `method =`, and the `handleResult` argument goes away. `parentPath` is dropped from the folder. The setting fields become `description`, `value`, `options`, and option `value`. The MD5 helper is now called only through `CryptoUtils.computeMD5HexAndSize`, so its separate extension import goes too. `urlFromPath` now appears to take varargs, so the split segments are spread with `toTypedArray()`. I could instead join the path back into a single string, but the segment form keeps the existing per-segment URL handling.

Two changes need more care. In the event callback, the status now seems to arrive as the second argument, so I read `status.attributes` from there. I should confirm that order against the event handler before relying on it, because picking the wrong parameter might still compile and fail only when the free capacity is read. For `downloadFile`, `consume` becomes a plain function that takes the channel. Inside `execute` I call `consume(response.bodyAsChannel())` instead of invoking it as an extension. With `expectSuccess = true` still set, a non-2xx response still throws before `consume` runs.

`progressUpdate` is now non-null, so the `?.invoke` calls become direct calls in both the upload `onUpload` block and the download `onDownload` block. The maths stays the same. Upload progress is `(chunkOffset + bytesSentTotal) / fileSize`. Download progress is reported only when `contentLength` is known. Callers that used to pass null will probably need a no-op lambda, and I still need to check those call sites.

`FileOrigin` now has an `SdCard` variant, so the `when` in `elegooPath` is no longer exhaustive. Elegoo printers expose local storage and named other origins, and there is no meaningful path for an SD card. I'll make that branch fail with a clear "SD card not supported on Elegoo" error, matching how this class already rejects folders and moves. The mapper that builds Elegoo files needs the same branch. Tightening the sealed type instead would affect every other printer, which is beyond this port.

Tests should pin down the following. Free space in the listing still equals the card's `remainingMemory`. The folder returned for "/" still has the expected children and display. Upload progress rises across chunks up to 1.0. Download progress is reported against content length, and the body is passed to `consume`. Download and thumbnail URLs are built from the split path segments. The print start settings keep their defaults: pre-download on, timelapse and level off, and bed texture "2" with options "1" and "2". An `SdCard` origin raises the error instead of producing a path.